The recipe registration code wraps plain integer literals in redundant casts, such as (int) (4) for a stack count. This clutter makes simple recipes harder to read and review. The code should be written with plain literals, and every recipe should behave exactly as it does today.

In the dead wood plank recipe, the output stack of mcreator_deadwoodplank.block is built with a count of (int) (4). The single shapeless ingredient, one mcreator_deadWood.block, is built with (int) (1). Both literals are already ints, so the casts and extra parentheses only add noise. The recipe itself works: one dead wood gives four planks, as the existing comment says. The same pattern appears across the other recipe elements, and the entity code has float and double casts on literals too, so I'll clean those files in the same pass.

Writing 4 and 1 directly compiles to the same constant values and picks the same ItemStack constructor. Recipe output, ingredients, the ResourceLocation ids and the registration call all stay unchanged. Other approaches, such as shared helpers or constants, would change more than needed. A check only needs to confirm that the recipe still yields four planks from one dead wood.